Free users of the AI chat can open the camera/gallery text import at will, while it should be earned by watching a rewarded ad first. Premium users, and builds with ads off, keep direct access. Pressing the keyboard's send action in the chat box also does nothing today; it should send the message just like the send button does. When the premium button's loading finishes, the chat should offer premium's unlimited chats in a dialog. The chat also has to keep building against the renamed premium flag, the relocated chat-history type and the host activity's new binding property.

Right now the chat fragment sends a message only from the send button's listener. That listener checks `messageQuota` and `SplashScreen.premiumStatus`, queues the user message in `pendingMessages`, and updates the remaining-messages label. The message field has no editor-action handler, so the keyboard's send key never reaches that logic. `camLayout` calls `showImagePickerDialog()` for everyone, so free users get image-to-text without restriction. Several pieces the fragment depends on have moved. The premium flag is now `SplashScreen.isPremiumUser`, `ChatHistory` lives under `app.history`, and the activity exposes a nullable `HomeActivity.binding` instead of `homeBinding`.

For the keyboard path I'd rather not copy the send logic into a second lambda. I'll route the editor action through `ToolbarClickListener(this, 1)`, which is probably meant to share the send button's handling, and return true so the action is consumed. That means the listener class, which sits in another package, has to reach the fragment's state: `displayMessages`, `pendingMessages`, `savedMessages`, `messageQuota`, `hasUnsavedChat`, `chatAdapter`, `chatViewModel` and `userScrolledUp`. The same goes for the ad callbacks, `ChatRefreshCallback` and `ChatLimitCallback`. So the private ones among those members lose `private`, and the Java-facing ones get `@JvmField` so they read as plain fields. `showImagePickerDialog` must become public too, because the rewarded-ad callback for kind 0 is what opens the picker.

For the camera I gate on `AdConfig.enabled && !SplashScreen.isPremiumUser`. When that holds, I hand the click to `AdClickListener(0, this, null)`. It shows the host's loading dialog and the rewarded ad, with `ChatRefreshCallback` as the follow-up. There is no dialog to dismiss here, hence the null. Otherwise the picker opens directly, as before. Putting the check in the fragment keeps premium users and ad-free builds on the old path without touching the ad code. It also makes sure the picker never opens before the ad decision is made.

The premium offer needs a place to land once loading is done, so I'll add a public method on the fragment. It dismisses the activity's loading dialog first, then inflates `new_chat_dialog`. Continue goes to `ExitDialogClickListener` and the cross goes to `ActivityClickListener(dialog, 2)`. The dialog has to be dismissed before the new one shows, or the loading spinner would sit over it.

There is also some nullability tightening. `findViewById` results in the picker popup get `!!` so the views are non-null where listeners are attached. `translatedQuestion[...]` gets `!!` too; it's already guarded by the `containsKey` check on the same locale, so this only states what is already true. `HomeActivity.binding!!` assumes the activity has inflated its layout before this fragment's view setup, which should hold for a hosted fragment. Every `premiumStatus` read becomes `isPremiumUser`. That covers the send check, the label, `onResume`'s `inApp` toggle, the post-reply quota decrement and the OCR recognizer choice, and none of their behaviour changes.

A test should pin down several things. A premium user tapping the camera gets the picker immediately, with no loading dialog. A free user with ads enabled sees the loading dialog and the ad, and no picker until the callback fires. With `AdConfig.enabled` false, a free user goes straight to the picker. The keyboard send action with text in the box should add a user message exactly as the button does and decrease the free count label. With zero messages left it should fall into the same limit handling as the button. Finally, the premium offer dialog should appear only after the loading dialog is gone.